The info-item classes name their TripRecorder constructor parameter and field "settings", even though the object is a trip recorder holding per-sample arrays and segment statistics. That name misleads anyone reading the code. They should use a name that says what the object actually is.

EighthValueItem takes a TripRecorder in its constructor under the name settings and hands it to InfoItem. getValue then reads settings.segmentStats.maxTorque and formats it with the profile's displayG. The sibling items do the same: SixthValueItem reads maxCadence, RangeItem reads durationSec, SignedLimitItem compares minClimb against maxClimb, and FourthValueItem indexes loads by the cursor. None of that is settings. It is recorded trip data, so the name sends readers looking for configuration.

I'm renaming it to recorder everywhere, starting with the field that InfoItem probably declares. Doing only the constructor parameters would leave the subclasses still reaching through settings. Every subclass that touches the field has to change together, and so does anything else in the project that uses it, which still needs a look. Behaviour stays the same: the same stats and arrays are read and formatted. A test only needs to confirm that the values and titles shown are unchanged, for example that EighthValueItem still shows maxTorque through displayG.